The method that builds the map of activated parts from registration rows is hard to read. Its local names, such as row_arr, t and tmp, say nothing about what they hold, and it returns the same map twice, once inside the null check and once after it. The helper that collects texts for a profile code also ends with a throwaway name. I want these spots cleaned up so a reader can see what each value means and that the method has one exit. Behaviour must stay exactly the same: same map contents, same sorted text order.

The loop over the registration rows splits each FREECODE (row_data[3]) on "-" into row_arr. When there are at least three parts, it takes the second one, index 1, as the profile code and asks getTextsForProfilCode for the matching texts, which it stores in t. For each text it either creates a new PDAppServerListRow keyed by that text or merges into the one already in activated_parts. After the loop, activated_parts is returned inside the `rows != null` block, and then returned again after the block. Both paths give back the same map, so the inner return adds nothing except the impression of two exits.

I am only renaming. row_arr becomes freecode_parts, because that is what it holds and the nearby comment already talks about FREECODE parts. t becomes texts, which matches what getTextsForProfilCode returns. In that helper, the sorted array named tmp also becomes texts, so the same idea has the same name on both sides of the call. I considered also tidying the merge logic or the magic row id offset, but that would touch behaviour or at least raise the review risk. So I am keeping this to naming and dropping the duplicate return.

The edge cases all have to stay as they are. When rows is null, the outer return still hands back the map, which is probably empty at that point. A FREECODE with fewer than three parts is still skipped, because the `>= 3` check does not change. Index 1 is still the profile code. The id expression 1000000000+rows[i].row_id+l and the column arrays do not change. Arrays.sort still runs on the helper's result before it is returned. Every use of t inside the loop, in the loop bound, containsKey, the row constructor, both put calls and get, has to be renamed, or the code will not compile.

A test should show that nothing changed. Rows whose FREECODE has two parts contribute nothing, and rows with three or more parts produce one entry per text. Repeat registrations merge into a single row. The helper's output is sorted regardless of Hashtable order. Null rows give the map back without throwing.